The Mirilia ID login screen still records the member and config sync timestamps through the current user's old push-timestamp holder. Meanwhile the email/password and mobile-code login paths are moving to the friend timestamp holder on the same user document. The login flows then disagree about where sync times live. After signing in with a Mirilia ID, a later incremental sync could read a stale or empty time and refetch or miss data. This login should record and persist its sync times in the same holder the other login paths use, with nothing else about login changing.

After a successful sync, the success path sets the self contact's display name, saves it, and notifies listeners. It then writes syncRecord's timestamp as the member time on addressBookDoc.getPushTimesTamp() and saves that object into row 0 through ServicePushTimesTampDBService. When configs are present, it deletes and re-inserts each one by id, sets the config time from the config timestamp, and saves row 0 again. Afterwards it reads config 9 back. The sibling login activities are switching these same calls to getFriendTimesTamp(). If this screen keeps the old accessor, it writes to a different in-memory object than the rest of the app reads. It may not even compile if that accessor is gone.

The fix is to point all four uses in this flow at getFriendTimesTamp(): both setters and both savePushTimes arguments. I'm keeping the service, the row id 0 and the DBServicePushTimesTamp wrapper as they are. I could keep a forwarding getPushTimesTamp on the document instead, but that leaves two names for one state and invites drift, so I'd rather match the other screens exactly. I still need to check that the DBServicePushTimesTamp constructor accepts the type the new getter returns. I also need to confirm that any code that later reads row 0 or the document's timestamps uses the same holder.

The config branch's guard stays as it is. A null or empty config list skips the config time update and the second save. A test should log in with a non-empty config list and confirm that row 0 holds both the member time and the config time from the response. With an empty list, it should confirm that only the member time changes, and the stored config time and configs are left alone.